Using the blowpipe with no arrow in any slot should tell the player "no_bullet" and fail the use. Today the server-side message is sent with no sender id, which probably breaks delivery when the chat packet is written. The player should get the message reliably.

The out-of-ammo message in ItemBlowpipe is sent only on the server, since it is guarded by !worldIn.field_72995_K. It calls playerIn.func_145747_a with a TranslationTextComponent and null as the second argument, which is the sender id. Chat sending probably expects a real id and writes it into the outgoing packet, so null likely ends in an exception instead of a message. The fix is to pass a shared placeholder id, Util.field_240973_b_, which I expect is the nil id meant for system messages. That is better than making up a random id or using the player's own id, because the message is not from a player. It also needs the import of Util. Everything else stays as it is: the stat via func_71029_a is still recorded and FAIL is still returned.

ItemPhantomBladeHidden, ItemHiddenGun and ItemAirRifle have the same null-sender call and get the same fix. I'll still search the project for other func_145747_a calls that pass null. A test should use the item on the server with no arrows and check three things: the "no_bullet" message arrives without an error, the result is FAIL, and the stat still increments.